The WeldevikResponseHandler2 constructor takes its listener as an androidx.recyclerview.widget.o0_2, a type whose meaning is unclear and that has nothing to do with printing. Yet the field it sets is a StreamCallback. The listener parameter should accept a StreamCallback, so callers can pass ordinary stream listeners and the code reads clearly.

Right now the constructor imports o0_2 from the recyclerview package and takes the listener as that type, then assigns it to the public final field listener2, which is declared as StreamCallback. The parameter and field types don't match, so the class depends on an unrelated and unclear type. The fix is to change the parameter to StreamCallback and drop the import. I'm not adding a cast or an adapter, because the field already declares the contract.

The favourite handler and WeldevikResponseHandler get the same kind of change: v1_2 becomes StreamCallback there too. Because of that, every construction site probably needs a look. Callers that pass an o0_2 must now pass a StreamCallback, for example a PrinterInfoListener or a forwarder. A test should build the handler with a stub StreamCallback and check that listener2 holds exactly that instance.